ReferencaAdapter still reads LineBlockAdapter through the fields c and b.b, whose names do not say what they hold. The adapter should use the data class's descriptive fields for the row title and the message text, so it builds and stays readable alongside the other adapters.

Right now the view holder's bind sets titleText from item.c, and the dropdown path in getView does the same, but only when the item is non-null. The message row's bind sets messageText from item.b.b, a nested field on some type object. LineBlockAdapter's fields are being renamed to meaningful names: c becomes text, b becomes type, and its inner b becomes label. So each reference here has to follow, or this class stops compiling. The same kind of rename is under way in CurrencyAdapter, PaymentRecipientAdapter and others. The behaviour should not change at all; only the field names do.

I keep the existing null check and its comment as they are. A null item still leaves a recycled row showing stale text. I am not fixing that as part of a rename, but it probably deserves a separate look. Any other readers of LineBlockAdapter's old field names still need checking. A test should confirm that the title rows and the dropdown show text, and that the message row shows the type's label.